The reader's position-saving helpers have names that don't say what they do, such as collectSourceJob, launchWithFlow, findNextStep and applyPaletteStep. People reading ReaderUiHelpers can't tell that these calls track and save where the reader is. The helpers should get names that state their purpose, with no change in behaviour.

Right now the pager screen runs collectSourceJob and the list screen runs launchWithFlow from a LaunchedEffect. Each one turns a snapshotFlow of pagerState.currentPage or listState.firstVisibleItemIndex into a collectLatest loop. For each index, the loop calls applyPaletteStep or findNextStep. Those step functions wait and then save the position, so only a position held for 600 ms gets stored. The names sound like palette or generic flow plumbing and hide that. I'll rename the pair of trackers to trackPagerPosition and trackListPosition, and the steps to recordPagePosition and recordListPosition. That keeps the pager and list variants side by side. Changing the comments alone wouldn't help, because the misleading name is what shows at each call site.

This is a pure rename. The signatures, the collectLatest cancellation and the delay logic stay the same. Besides the two call sites in ReaderUiHelpers and the calls inside the trackers, other places may still use the old names, and I still need to look for them. A test should check that a page or list index held past the delay is saved as the last item, and that an index replaced before the delay is not.